Several static flags on LocationHelper have names that do not match what they hold. passiveEnabled actually records IZat support, naviEnabled records a foldable device, trackingEnabled an LSI chipset, nlpEnabled a Qualcomm chipset, and there are others. Readers of the stats and dump code misjudge when fields such as the navigation and folder durations get reported. The flags should carry names that say what they mean, with behaviour unchanged.

In this class the constructor restores a support flag from logPrefs when izat_support reads "support". handleXtraStatus saves and sets that same flag the first time XTRA reports Supported. Both set LocationHelper.passiveEnabled, even though LocationHelper documents that field as "IZat service supported". The driving-data block that adds the longest FOLDER state duration is gated on naviEnabled, which setEnabled only ever turns on. The LocationHandler comment even says those navigation keys appear "only while navigating", which misreads the gate. The cause is purely naming. The logic is right, but the names mislead anyone reading the gates.

I rename the fields in LocationHelper and update every reader and writer together. That means here, LocationStatsCollector, LocationHandler and GnssDumpBuilder, and probably more files that also need a look. A rename only in the comments would leave the wrong identifiers in every condition. Keeping the field semantics the same means the izat_support persistence, the early return in handleXtraStatus and the FOLDER aggregation all behave exactly as before. The persisted key string stays "izat_support", so stored prefs still restore. A test should pin down that after a Supported status the flag is set and persisted, and that a fresh instance restores it. It should also check that the folder-duration fields appear only when the foldable flag is set.